Paging on the add-goal screen misbehaves. If loading a later page fails, the goals already on screen disappear. After any failed load, pulling to refresh brings back page one, but scrolling never loads more pages again. A response whose body list is empty is also treated as a successful load. The list should keep what it already shows when a later page fails, and paging should start working again once a first page loads. An empty result should not be handled as a normal success.

The failure callback always calls goalList.setAdapter(null), whatever currentPage is. So a network error while loading page two or later wipes the rows the user has already scrolled through. I want to clear the adapter only when currentPage is 1, since then there is nothing valid to keep. The same callback sets hasMore to false. The scroll handler also clears hasMore before each request. In showGoals, though, the first-page branch builds a new PurposeListAdapter and never sets hasMore back to true. Only the branch for later pages probably does that. So once an error happens, a pull-to-refresh reloads page one, but hasMore stays false, and the check on hasMore and currentPage < totalPage never passes again. Setting hasMore to true right after the first-page adapter is created fixes this. I would rather do that than stop clearing it on error, because clearing it still blocks repeated requests to a failing page.

The success check tests info.body.size() >= 0, which is always true. It should be > 0, so an empty body falls through to the next branch, which probably handles the "no data" case. The two comments about hasMore need rewording so they match. Tests should cover three cases. A page-two error keeps the existing items. A refresh after an error lets scroll paging reach page two. An empty body does not reach showGoals.